The torch-placement packet handler has redundant explicit (double) casts wherever it turns block coordinates into block-centre positions. This happens in the sound call after a torch is placed and again in the reach check. The casts add visual noise and trigger redundant-cast warnings. I'd like these expressions simplified so the code is easier to read and lint-clean. Placement behaviour, sound position and the reach distance must stay exactly as they are.

In the handler, after a torch is placed, the step sound plays at the block centre, computed as each integer coordinate cast to double plus 0.5D. isWithinReach builds dx, dy and dz the same way, subtracting the casted coordinate plus 0.5D from the player's position fields, and returns whether the squared distance is under 64.0D. Because 0.5D is a double literal, Java's binary numeric promotion already widens the int coordinate to double before the addition. The cast is therefore a no-op, and the arithmetic and results are bit-for-bit identical without it.

I'm only dropping the casts and leaving the parentheses and literals in place. Rewriting the maths or factoring out a centre-of-block helper would be a bigger change than this cleanup calls for. Integer overflow is not a concern: nothing is added to an int before the widening, since the first operand combined with an int is the double literal. The one place a cast would matter is int-to-int arithmetic, and there is none here. Nothing else needs to change. A test would mostly pin down isWithinReach: a position just under and just over the squared-distance bound of 64 should give the same answers as before. It should also check that the placement sound is still centred at coordinate + 0.5 on each axis.